Several methods in the SQLite-backed record store, and the RecordStore interface they implement, have placeholder parameter names such as s, s2 and array. Nothing in the signatures tells a reader which string is the table name, which is the record id, which is the index name or which is the file path to attach. That makes the code hard to review and easy to call with arguments in the wrong order. The parameters should get names that say what each one means. Behaviour must not change: the same SQL is built and the same results come back.

In this class, queryRecords takes (s, s2, array). The first goes to setTables, so it is the table name. The second, when non-null, is appended as id= followed by an escaped string literal, so it is the record id. The array is passed as the projection to SQLiteQueryBuilder.query, so it is the column list. createIndex takes (dbTableName, s, s2) and builds "CREATE INDEX <table>_<s> ON <table>(<s2>)", and the comment's example with "byMain" and "mainfile" shows that s is the index name suffix and s2 is the column. attachDatabase puts s inside quotes after ATTACH DATABASE and dbTableName after AS, so s is the database file path and the second argument is the alias. The names I choose follow from how each parameter is used: tableName, id and columns; indexName and column; databasePath.

The method bodies stay exactly as they are. I only rename the parameters and their uses within each method, so the generated SQL strings, the escaping through appendWhereEscapeString, the null check that selects all rows, and the exception paths all remain unchanged. I considered also renaming dbTableName in attachDatabase to alias, which is what the interface uses. It is a poor name there, because that value is an alias and not a table. Still, I keep this change small and leave dbTableName in the implementation. Java does not require implementation parameter names to match the interface. The same applies to createIndex, where the implementation keeps dbTableName while the interface says tableName.

The RecordStore interface gets the same kind of cleanup for hasTable, createTable, migrateData, loadRecord, renameRecordId and the rest. For renameRecordId I need to check an implementation to confirm the order refTable, table, oldId, newId before I commit to those names. A related findRecordAt in the table store has a parameter i that also gets a clearer name. Callers do not have to change, because parameter names are not part of the call contract. Javadoc that refers to parameters by name probably needs a quick check to make sure it still matches.

No new behaviour comes with this, so existing tests should pass without edits. If I add anything, it should confirm that queryRecords with a null id returns every row, and with an id containing a quote returns only that row. It should also confirm that createIndex still produces an index named table_indexName on the given column.